The booking screen shows nothing useful. Whatever state the view model's booking is in, the binding hides the booking card, the error stub and the progress bar. It also hides the details layout and the comment layout, and it fills every text, icon and image with null. A user who opens a booking sees no spinner while it loads, no error page when loading fails, and no booking when it arrives. The screen should follow the booking state: a progress indicator while loading, the error stub on failure, and the card with the booking's details once it has loaded.

Today `executeBindings` never reads the view model. Inside the 0x0d group it computes `bookingNotNull` and `statusEmpty` from `TextUtils.isEmpty(null)`, so the first is always false and the second always true, and the comment layout ends up GONE. In the group under 0x0e it hard-codes `i1`, `i2` and `i3` to 8, which is View.GONE, so the card, the stub and the progress bar are all hidden. `i4` is also 8 whenever 0x0d is dirty, so the details layout is hidden. Every setter gets null: the time and date text, the time, guests and date icons, the shop title, the address, the guest count, the status icon and text, and the shop image. The status-colour `when` has null as its subject, so it matches none of the status values and the background stays as it is. The fragment's `show` helper fills some of these fields by hand, but it cannot bring back views that the binding keeps hiding.

The cause is plain: the pass has no source for its data. I will read `vm?.booking?.value` once at the top of the pass as the state, and take the booking as the `data` of a `UiState.Success`. Everything else comes from those two values. The stub shows only for `UiState.Failure`, the progress bar only for `UiState.Loading`, and the card only for `UiState.Success`. The details layout shows when there is a booking. `bookingNotNull` and `statusEmpty` become checks on the booking's comment and status, so the comment layout appears only when a comment is there. The stub also receives the state itself in place of null, so it has something to show.

I could instead leave the binding empty and let the fragment's `show` do all the work. The existing setup already half does that, but it splits one screen across two places and still leaves visibility wrong. Filling the binding's own setters keeps each pass complete. The fields map to the booking directly. Time and date both come from `dateTimeFrom`, formatted as "HH:mm" and "dd MMMM yyyy". The shop title uses the shop name, with the CHOOSE_SHOP string as the fallback. The address goes to `valueText`, the guest count as a string to `guestsText`, the comment to `titleQuests`, and the logo URL to `shopImage`. The `AttrsBooking` adapters get the booking. The status colour switches on `booking?.status`.

On edge cases: with no view model, or a null value, the state is not any of the three, so all three views stay GONE, and with no booking the details layout is hidden too. This matches the old behaviour for the empty case. A status that has no colour of its own still leaves the background unchanged. A null guest count or shop gives null text, which the setters already receive today. An empty comment hides the comment layout through `TextUtils.isEmpty`. `updateLiveDataRegistration(0, null)` stays as it is. I still need to check whether the booking LiveData is observed somewhere, so that a new state actually triggers a pass and the dirty bits get set.

Other changes go with this. The KDoc on `onCallbackClick` claims it always throws a NullPointerException when a view model is bound. I will reduce it to describing the click from the error stub, and I still need to confirm the body matches that. The fragment's `show` doc should now say that the binding's pass sets these fields on each new state. I also need the `UiState` import.

A test should bind a view model and push each state in turn. Loading should show only the progress bar, Failure only the stub, and Success the card and the details. With a Success, the text fields should match the booking, and the comment layout should be visible only when there is a comment. The status background tint should follow the status colour.